In the local album viewer, deleting a picture while others are still decoding can put a bitmap on the wrong page. Decodes finish by position, and a delete shifts every later page down one. Two other problems come with deleting. When the rescan broadcast fails, the fallback rescans the whole storage root and not the file that was removed. The recursive delete also reports success even when the delete did not happen. Each decoded image should land on the page it was started for, and nowhere if that page is gone. The fallback should rescan just the removed file, and the delete result should be true only when the file is really gone.

At present setViews starts a thread that checks int_arr.get(position) and decodes with getBitmap(position). It then posts message 1 with arg1 set to the position and obj set to the bitmap. The handler looks up views.get(msg.arg1), sets the image and marks int_arr at that index. The delete path removes entries from these lists. So if a page is deleted while a decode is in flight, the position in the message now points at the next page or past the end. That page gets a foreign bitmap and the wrong flag, or the lookup fails. The worker thread also reads int_arr, while only the UI thread changes it.

I want the decode to carry its identity, not its index. In setViews, still on the UI thread, I capture the page View itself and whether it is already shown. The thread then only decodes and posts an Object[] holding the page and the bitmap. The handler finds the page's current index with views.indexOf. If the page is gone it drops the result. Otherwise it sets the image on that view and flags int_arr at the index it found. I could have adjusted in-flight positions on each delete. But that means tracking pending work, and the page reference answers the question directly. I keep arg1 set to the position, though it is no longer what case 1 uses. I leave case 2 alone; it still indexes by msg.arg1, and whether it has the same exposure probably needs a separate look.

Reading the flag before the thread starts has a side effect. Two quick setViews calls for the same page may both decode, because neither sees the other's flag yet. That costs a wasted decode, not a wrong picture: both results target the same view. A null decode still posts nothing and leaves the page empty.

For the media rescan, the primary path broadcasts a scan of the external storage root. When that throws, the fallback calls MediaScannerConnection.scanFile on the same root. Scanning one directory path does not drop a deleted image from the gallery; scanning the deleted file's path is what tells the scanner it is missing. So the fallback gets file.getAbsolutePath(), and the comment is updated to say it scans the deleted file. deleteFile sets r = true whenever the path existed, even if f.delete() failed on a non-empty folder or a permission problem. I change it to r = !f.exists() after the delete, and I fix the doc comment to match. Callers that check the result will now see failures, so they need a look to make sure a false result is handled sensibly.

A test should start a decode for a later page and hold it back. It should then delete an earlier page and let the decode finish. The bitmap must end up on the intended view, whose index has shifted, and no other page should get an image or a flag. Deleting the target page itself before release should leave every page untouched. For deleteFile, a path whose delete fails should give false.